The speak-record sync code in BaseSpeakRecordSyncActivity calls RxJava through short, unclear method names (a0, c0, J, Schedulers.c()). This makes it hard to read and keep in line with the standard RxJava API. It should use the plain RxJava method names, keep the same behavior, and still build.

Right now the record-upload chain ends in .a0(...) with an SBRespHandler<SpeakRecord>. The progress-upload chain is written as .c0(Schedulers.c()).J(UiSchedulers.mainThread()).a0(...). In context these are clearly subscribe, subscribeOn with the io scheduler, and observeOn. Nobody can tell that from the names, and the other callers in the codebase are being moved to the standard RxJava 1 names at the same time. So I will switch these calls to subscribe, subscribeOn(Schedulers.io()) and observeOn(UiSchedulers.mainThread()). I am not adding any wrapper or alias, because the rest of the code goes straight to the real API.

Nothing about the logic should change. Work still runs on the io scheduler, and results come back on the main thread. The handler still marks the upload as done in the database only after the server accepts it. I still need to check that Schedulers.io() really matches what c() did before. A test should confirm that a successful upload still marks the record as uploaded, and that a failed upload leaves it unmarked.